The cleanup preview screen leaks resources. Its progress dialog is only hidden, never dismissed, so it stays attached to the activity after the screen goes away. The cursor that reads the bookmarks is never closed. Both should be released when the load finishes or is cancelled, so nothing outlives the screen.

In CleanupPreviewActivity the bookmark load task ends in one of two ways, onPostExecute or onCancelled, and both call mProgress.hide(). onPause cancels the task with cancel(false), so onCancelled runs in place of onPostExecute. A hidden dialog still belongs to its window, so when the activity is torn down the dialog probably leaks. finalizeProperties in the other task also only hides. I will call dismiss() in every one of these places, and I will update the onPause comment to say the dialog is dismissed. Since mBookmarks stays null, the next onResume starts a new load that makes its own dialog, so a hidden dialog gives nothing worth keeping.

The background query walks the cursor with a do-while but never closes it. I will close the cursor after the loop, guarded by a null check, because the query can return null. The same pattern is being fixed in the sync adapter. A test like the sync one should check that no content observer is left on the bookmarks URI after the preview loads.